Several Compose UI files in the rewards screens each carry their own private copy of the same helper, one that invokes a composable lambda with an explicit Composer. I want a single shared definition that every caller uses, so the unchecked cast lives in one place and cannot drift between copies.

Right now the design Buttons file, the MapWidgets, Indicators and OfferMapComponents objects, and the app.ui.layout detail-value code each declare an identical private composeWith(composer, content). It casts the @Composable () -> Unit to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and invokes it with the composer and 0. The behaviour is the same everywhere. The problem is only the duplication: five suppressed unchecked casts that each have to be kept in step by hand.

I'm removing the private copies and importing app.map2.composeWith in each file. That means the shared function has to exist in app.map2 with the same signature and behaviour. Its visibility also needs checking, because all five packages must be able to reach it. Call sites stay unchanged, since the name and parameters match. Some Composer and Composable imports may no longer be needed once the helpers are gone, so those are worth a look. A test should confirm that content called through the shared helper still renders the same in each caller.